OpeningListBinding, the binding for the opening list layout with its nested opening card, list and tag view, does not behave like a normal view binding. It implements an interface with an unclear name, r8.a_2, and finds children through an equally unclear helper, a0.g_2.p. It also has no way to hand back its root, because bind() checks the root but throws it away. Callers that expect a standard ViewBinding cannot use it, and they cannot reach the inflated layout through the binding. The class should be a proper ViewBinding that keeps its ConstraintLayout root and returns it from getRoot(). The lookups and missing-view errors should not change.

Today the class holds only openingDate (an OpeningCardBinding), recyclerView and tagView. In bind(), it looks up openingDate, recyclerView, tagView and tvTitle in order, breaking out of the missingId block on the first null. It casts rootView to ConstraintLayout and then builds the binding from just the three kept pieces. The comments already say tvTitle and the root are checked but not stored. Because the root is dropped, the class cannot return anything sensible from a getRoot() method. That is the real blocker to implementing androidx.viewbinding.ViewBinding. It is probably also why it sits on the r8.a_2 interface, whose contract is unclear to me.

My plan is to add a private @NonNull ConstraintLayout rootView field. The constructor gets it as a new first parameter, and getRoot() returns it, typed as ConstraintLayout so callers skip a cast. In bind(), the root local that is already cast can be passed straight in. I will swap each a0.g_2.p(id, rootView) call for ViewBindings.findChildViewById(rootView, id), watching the reversed argument order. Each call must keep the same id and cast, and it still has to run before its null check.

One option the code suggests is to keep tvTitle as a field too, since it is looked up anyway. I will leave it unstored, because the class doc says only the card, list and tag view are kept. The missing-id behaviour must not change: id is set before each lookup, so the NullPointerException names the first view that is missing. The ConstraintLayout cast also still fails on a root of the wrong type. The class comment about the root not being kept becomes stale, and I should update it.

The constructor is public, so any direct caller of OpeningListBinding(...) must now pass the root. I still need to check for those. McvListBinding gets the same treatment. The new SubmissionOfStudentsViewBinding and SubmissionFragmentBinding already use ViewBinding. Code that depends on r8.a_2 types needs a look too. A test should bind a layout with all four ids and check that getRoot() returns the same view passed to bind(). It should also check that removing tvTitle, or any kept view, raises "Missing required view with ID: " with that view's resource name.